In the fullscreen ad test class, the reward test checks the close button's visibility against `android.view.View.VISIBLE` written out with its full package name. The rest of the file uses imports. This inline qualified name is harder to read and inconsistent. The test should read cleanly with `View` imported and behave exactly as before.

In `rewardIsGrantedOnceWhenTheCountdownCompletes`, the test shows a rewarded dialog and asserts that `dialog.container.closeButton.visibility` is not `View.VISIBLE` before the countdown runs. It spells the constant as `android.view.View.VISIBLE`, while everything else in the file, including `android.os.Looper`, comes in through imports at the top. It is a small readability and consistency gap, not a behavior problem.

I'll add an `android.view.View` import next to the existing `android.os.Looper` import and shorten the reference to `View.VISIBLE`. The assertion's meaning is unchanged: the close button must not be visible at the start. I should check the rest of the file for other fully qualified `android.view.View` uses so they all match, and make sure no other `View` name is already imported that would clash. No new test is needed, since the existing assertion still pins the same condition.